The Copper Tinkerer armour procedure casts the summon-slot attribute to a plain attribute every time it looks up the wearer's attribute instance, six times in all, and imports the attribute class only for those casts. The casts are noise: they make the helmet and chest bonus code harder to read, and they would hide a type mismatch if the registered attribute's type changed. The calls should use the summon-slot attribute directly. The behaviour must not change: each piece still gives one summon slot, the two bonuses stack, and removing a piece takes its bonus away.

Right now `IncreaseCopperTinkererProcedure` handles two armour pieces, the mask and the chest, in the same way. When a piece's flag (`CT1On` or `CT2On`) says its bonus is not yet applied, it gets the entity's `SUMMONSLOTS` attribute instance through `m_21051_`. It checks with `m_22109_` whether a modifier with that piece's UUID is already there and adds one with `m_22118_` if not. Each modifier is an addition of 1.0. The mask uses UUID 61da0ac3-… under the name "CopperTinkererMask", and the chest uses c4bc53a9-… under "CopperTinkererChest". In the other branch it calls `m_22130_`, which appears to remove the matching modifier, and then sets the flag. Every one of those lookups wraps `TerramityPaisleysSummoningModAttributes.SUMMONSLOTS.get()` in an `(Attribute)` cast.

The cast is only needed if the registry entry's declared type is wider than `Attribute`. The attribute registration is probably declared with a precise type, so `get()` already returns an `Attribute` or a subtype of it. That makes every cast redundant, and the `net.minecraft.world.entity.ai.attributes.Attribute` import exists only to support them. I still need to confirm in the registry class that `SUMMONSLOTS` is declared so that `get()` is assignable to what `m_21051_` takes. If it isn't, dropping the casts turns into a compile error rather than a cleanup.

I could keep the casts as a defensive habit, but they work against me. A checked cast turns a wrong registration into a runtime `ClassCastException` the first time someone puts on the armour, while a plain call lets the compiler catch it. I also don't want to pull the lookup into a local variable or a helper here. That would restructure the add/check/remove flow, and this change is meant to be purely about types, with each call site keeping its exact shape.

Everything else stays as it is: the UUIDs, the modifier names, the 1.0 amount, the `ADDITION` operation, the flag updates, and the existing comments about the guard against double-adding and about the separate UUIDs letting the bonuses stack. The unconditional `(LivingEntity) entity` casts also stay, as does the possibility that `m_21051_` returns nothing for an entity that lacks the attribute. Neither is touched by this change, so I'm leaving them alone rather than widening the scope. Once the casts are gone, the `Attribute` import must go too, or it becomes an unused import.

Beyond the registry declaration, I should search the project for other procedures that cast `SUMMONSLOTS.get()` or similar attribute entries the same way. They would probably benefit from the same cleanup, and they must still compile against whatever type the registry now declares.

A test should pin down behaviour, not the syntax. With only the mask equipped, the summon-slot value rises by exactly 1. With mask and chest together, it rises by 2. Running the procedure repeatedly while a piece stays equipped must never add a second modifier with the same UUID. Taking a piece off must remove only that piece's modifier, leaving the other piece's bonus in place. A build that compiles cleanly with no cast and no unused-import warnings in this class is the other thing to confirm.